ArtworkRequest and the other value holders in the UI package call the null-check and equality helpers through an unclear class, k1.f_2. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and all these classes use one helper.

ArtworkRequest's constructor null-checks url through k1.f_2.e. Its equals compares urls through k1.f_2.a, and compares view, generation and requested directly. The name k1.f_2 says nothing about what it does. The same helper runs through HttpResponse, Capabilities, Download and HomeData. One class already imports a k1.Intrinsics, which also needs to move to the standard name. I point these at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the parameter check and areEqual for the null-tolerant equality. I don't write local helpers or use Objects.equals, because keeping the Kotlin runtime calls gives one consistent style across all these value classes.

The calls should keep their meaning. A null url still throws in the constructor, and equals still treats two null fields as equal. The other comparisons and hashCode stay untouched. I still need to check that the Kotlin stdlib is on the classpath and that no other code still refers to k1.f_2. A test should pin down that a null url is rejected, and that equals holds for matching fields and fails when any field differs.